In a world that has run for a long time, far Hullbreakers on the client radar stop animating smoothly between ticks. Once the game time passes about 2^24 ticks, fade-ins and fade-outs, the crossfade between the glow and the real model, position and pitch easing, and light smoothing advance in whole-tick steps or jump, instead of following the partial tick. The wanted outcome is that all of these keep interpolating within a tick at any world age, exactly as they do in a young world. Long-lived servers are common, so this shows up on real worlds.

Today the radar render loop builds its frame time as `now + partial` in a float, and six of the timestamps that HullbreakerTrack keeps are floats as well: `drawnAt`, `pitchAt`, `crossAt`, `realSince`, `lightAt` and `offStart`. Methods such as `alpha`, `step`, `light`, `crossfade`, `finished` and the position getters all take that float time. A float has a 24-bit mantissa, so past 2^24 ticks it can no longer hold a fraction of a tick. The sum rounds to a whole tick, the differences between timestamps come out as whole numbers, and every eased quantity moves in steps once per tick.

The values that actually matter are always differences: time since birth, since the last report, since the last easing step, and since the handover began. Those are small and fit easily in a float. The precision is lost only in the large absolute values. So I want the absolute time carried as a double from the render loop down into the track, with the stored timestamps held as doubles too, and each difference cast to float only after the subtraction. The existing clamps through `Mth.m_14036_` take floats, so I cast `(nowPartial - x)` to float before passing it. The caps stay as they are: 5 ticks for elapsed time, `MAX_CARRY` for extrapolation, and the `FADE` ratio. The other option the code suggests is to rebase time against some origin, such as birth time, so the floats stay small. That would mean choosing and carrying an origin per track and still fixing the caller's float sum. Widening to double is simpler and touches fewer ideas.

One call site needs care. `offsetLeft` currently hands both `nowPartial` and `offStart` to `HullbreakerGlowDim.progress`, which probably subtracts them internally in float. If I only widen the arguments, I would have to narrow them again at the call and lose the precision there. So I pass the already-taken difference, cast to float, with 0 as the start. The result should be the same as before in a young world. I still need to check that `progress` treats its arguments purely as a difference.

The -1 sentinels keep working unchanged, because every check is `< 0` or `>= 0` and -1 is exact in a double. `bornAt` and `goneAt` are longs, and subtracting them from a double is exact at these magnitudes. `age` returns a float, so I compute `f + ageOffset` in double and narrow at the end. The value it feeds is only the model's animation age.

Outside the track, the render loop's `time` has to become a double, computed as `now + (double) partial`. If the addition happened in float first, the fraction would already be gone before it reached the track. The radar view's `lightAt` helper takes that time and passes it to `track.x/y/z`, so its parameter widens too. Any other caller of these track methods probably needs the same widening, and I should search for them.

The test should run the client clock past 2^24 ticks, then send a far Hullbreaker and render two frames at different partial ticks. It should assert that `realShare` moved by the fractional amount the crossfade prescribes: 1.9 ticks of the 6-tick glow crossfade, giving 1 − 1.9/6. That is what a small game time would produce, and it is what fails today, when the fraction is rounded away.